Several composable bodies in the library list, and in other screens too, do not use the Compose API types they work with. Instead they use names whose meaning is unclear: ComposerDefaults.EMPTY for the composer's empty marker, changedInt for change checks on an int index, AndroidContextHolder for the current composition-local map, TextStyleSpec for typography styles and ColorScheme2 for the colour scheme. The code should use the real Compose runtime, material3 and ui types, so that it builds against the library and reads like ordinary Compose code. Rendering and skipping behaviour must stay exactly as it is.

LibraryListLambda is one lambda class with three list bodies, picked by mode. Mode 0 draws a folder list row. Another mode draws grid items, and the queue mode reads numeric book ids. Each body builds a flags word from the composer's change checks and skips only when the masked value equals 146. Along the way it reads the empty-slot marker, captures the current composition-local map before it emits a layout node, reads a body style from the typography local and reads the card colour from the colour scheme local. Each of these goes through a name that does not match the Compose API.

The cause is the same everywhere. The type annotations and entry points do not line up with the library the code calls into. Take currentCompositionLocalMap(): it gives back the composition-local map, yet here the result is stored as AndroidContextHolder. The typography local's bodyStyle is really a TextStyle, and the colour local holds a material3 ColorScheme. The int index checks call changedInt, but the Composer interface offers a changed overload that takes an int. The empty marker is read from ComposerDefaults.EMPTY, while Compose exposes it as Composer.Companion.getEmpty() when called from Java. I plan to import CompositionLocalMap, ColorScheme and TextStyle and use them directly.

Another option is to keep the odd names and make them thin aliases or wrappers around the real types. I reject that. Aliases would keep two vocabularies alive in every file, and casts like (ColorScheme2) consume(...) would still fail at runtime if the local holds a real ColorScheme. Naming the library types directly removes that risk. The same fix is needed in BookGroupContent, SettingsScreenContent3, UiContentLambda and the other files that share these patterns, so I apply it consistently across them instead of patching only this file.

There are a few details to watch. In changed(index), index must stay an int, so that Java picks the primitive overload and does not box the value into the Object overload. Boxing would change which equality check is used, and it would likely allocate on every call. The mask arithmetic (bits 32 and 16 for the index, 4 and 2 for the item) must stay untouched, so the skip decision stays the same. The local that holds the empty marker keeps its declared type ComposerEmptyMarker. Whether Composer.Companion.getEmpty() can be assigned to that type without a cast still needs a look. That matters because rememberedValue results are compared to it by identity to tell a first composition from a recomposition. The captured local map must still be read before startReusableNode, so it applies to the right node.

Other code probably needs a look as well. Call sites that pass these values on, such as TextComposable.text taking the typography style, or the setters that apply the captured local map, may declare their parameters with the old names. Their signatures have to accept TextStyle and CompositionLocalMap. The same goes for the fields bodyStyle, headerStyle, cardColor and labelColor on the typography and colour holder classes.

For tests, building is the first check, because every cast and assignment has to type-check. Beyond that, a test should confirm that a row recomposed with an unchanged item and index is skipped, and that one with a changed index runs its body again. It should also confirm that remembered values are created once on the first composition and reused afterwards. This shows that the empty-marker identity comparison still works. Finally, a screenshot or semantics check that row text is limited to two lines, with the card colour applied, would pin down that the typography and colour locals still resolve.